Keyword translators such as AnimationDirection take and return the general BitFlags type. Each one then casts to its own flags class, like CursorShape, so the compiler never checks that a caller passes the right kind. Each translator should declare the exact flags type it handles, so that a wrong type becomes a compile error.

Today AnimationDirection extends a raw KeywordValue. Its parseInto takes a BitFlags array and casts it to CursorShape[], and its comment says the caller must supply a CursorShape array. Its format takes a BitFlags value and casts it to CursorShape. If a caller passes an array of another flags type, the compiler does not object and the failure shows up only at run time as a cast error. The same pattern repeats across the sibling handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, SpeakAsValue with Channel, and others. So the fix belongs in KeywordValue itself, which needs a type parameter bounded by BitFlags. Each subclass then names its own type.

I will make AnimationDirection extend KeywordValue<CursorShape> and narrow both overrides to CursorShape. The existing casts become redundant, and I can remove them in a later cleanup. The base class and every caller still need a look. Code that holds a raw KeywordValue will see unchecked warnings and may need a wildcard. A compile-time check is the main test. A round-trip test that parses and then formats the four direction keywords should confirm that behaviour is unchanged.